In the comparison circuit builder, which produces a bit that is 1 exactly when the first number is less than the second (unsigned), two local variables have names that call their gates OR gates, but both gates are built with AndSet. Anyone reading or auditing the gate layout, or checking the AND/XOR gate counts, is misled by these names. The variable names should describe the gates they actually hold. The circuit itself, its wiring and its gate counts must stay exactly as they are. The sibling min-circuit builder has the same misleading names and should be fixed the same way.

The comparison circuit first XORs a1 and b1. It then ANDs that result with a1 and stores the wire in a1ORa1XORb1. XORing that wire back with a1XORb1 gives (not a) and b, which is the one-bit "a < b". Inside the loop over the higher bits there is a second AND, of aiXORci with aiXORbi. Its wire is stored in ORtwoParts and then XORed with aiXORbiXORci to carry c forward. Both gates are made with AndSet, and the nearby comments already describe them as "and". Only the identifiers say OR. Nothing is computed wrongly. The problem is that the names disagree with the gate type, which is easy to trust when reading the circuit.

The right fix is a pure rename: a1ORa1XORb1 becomes a1ANDa1XORb1, and ORtwoParts becomes ANDtwoParts. Each rename also has to cover the place where the variable is later read, in the XOR gate that produces c. I'm not changing the gate type. The circuit is correct as written, since (a and (a xor b)) xor (a xor b) is exactly (not a) and b. Switching to an OR would break the comparison. The same two names appear in the min-circuit class, and I'm renaming them identically there so the two builders stay readable side by side.

Since no wiring changes, wireIndex handling, xorCounter increments and gate order all stay exactly as they are. A test should confirm that the generated gate list is unchanged for a few bit lengths. It should also check the comparison result on the edge cases: equal inputs give 0, and a difference only in the top bit or only in the lowest bit is decided correctly.